ComposeUiAdapters still carries three generic helpers: hashOf with an Object parameter, and the Object-typed appendAll and appendAndBuild. Nothing is expected to call them anymore, and the typed overloads already cover these cases. Keeping them means a second overload family to maintain and lets calls quietly bind to the wrong overload. They should go.

ComposeUiAdapters holds small helpers for hash steps and toString builders. Next to the typed ones, such as concat and append4 with String parameters, there are three Object-typed versions. hashOf(int, int, Object) computes (acc + value.hashCode()) * factor and assumes the value is never null. appendAll appends four Objects to a StringBuilder. appendAndBuild appends a value and a tail, then returns the string. I am removing all three and not touching the typed overloads that stay beside them.

I believe nothing calls these anymore. Alongside this I am changing ClickAction so it passes the reaction's emoji to onSelect instead of its id. That is separate from these helpers. Before deleting, I still need to search the project for callers of hashOf, appendAll and appendAndBuild. Any caller that holds a String would move to the matching typed overload. Without the Object overloads, a non-String caller would stop compiling instead of silently binding. The test is a clean build with no remaining references. Existing hashCode and toString output should stay the same.